The SDKSignature Moshi adapter relies on helper calls with unclear names, `g.e.b.i_2.a`, `g.e.b.i_2.b` and `g.a.G.a()`, for its null checks and its empty annotation set. Nobody reading the adapter can tell what these calls do, and it depends on helpers that the rest of the JSON adapter code is dropping. The adapter should use the standard Kotlin runtime's null-check and empty-set helpers, like its sibling adapters. Its behaviour must not change: the same JSON names and indices, the same check messages, and the same handling of null values.

Right now the constructor, `fromJson` and `toJson` each open with `g.e.b.i_2.b(param, "name")`, which by its placement guards a non-null parameter. The results of `JsonReader.Options.of` and the two `moshi.adapter` calls go through `g.e.b.i_2.a(value, "…source text…")`, which looks like a check that an expression is not null. The annotation set passed to `moshi.adapter` for `secretId` and `info1` comes from `g.a.G.a()`. The message strings quote `emptySet()`, so that call is probably meant to return an empty set. The cryptic names are the whole problem. The logic is fine, but the file is hard to read, and it leans on helpers that the other adapters (SessionStopParcelEvent, ReferrerData, SystemEvent) are moving away from.

I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the parameter guards and `checkExpressionValueIsNotNull` for the value guards. The annotation set will come from `kotlin.collections.SetsKt.emptySet()`. I could switch to `Objects.requireNonNull` or drop the checks, but that would change exception types and messages, and the sibling adapters already settle on the Kotlin runtime helpers. This file writes Moshi types with full package names (`com.squareup.moshi.JsonReader` and so on), so I'll write the Kotlin classes the same way instead of adding imports, to keep the file's style consistent. The argument order and the message strings stay exactly as they are, including the truncated source snippets.

Some behaviour has to stay fixed. The option order "secretId", "info1"…"info4" decides the `selectName` indices used in `fromJson`, so I won't touch it. `toJson` still throws its own NullPointerException telling callers to use `nullSafe()` when given a null value. Only the parameter check before it changes. Moshi caches adapters by type and annotation set, so an empty annotation set should give back the same Int and Long adapters as before. I still need to confirm that the Kotlin stdlib is on this module's runtime classpath and that these `Intrinsics` methods are there in the version in use. I should also search the project for any other callers of `g.e.b.i_2` or `g.a.G` before anyone removes them.

A test should build the adapter from a plain `Moshi`, read an object with `secretId` and `info1`–`info4` plus an unknown key, and check the result. It should also write the result back and compare the JSON. Passing a null `Moshi`, reader or writer should throw with the parameter name in the message, and `toJson` with a null value should still throw the `nullSafe()` message.